The SSC (SSD caching) drive group panel misjudges capacity and limits on some controllers. When the adapter supports extended SSC size and has config data, the allowed size is in blocks, but the picked size is always converted to another unit, so the size check compares mismatched units. RAID level code 0x10 is not treated as a mirrored level, so its capacity is overstated. If the adapter reports no existing arrays, the array-count check can crash. The panel needs to validate correctly in all three cases.

Right now the panel adds up each completed drive group's getTotalCapacityInBlocks into currentPickedSSCsize and always runs the sum through KernelConstants.getSizeInSpecifiedUnit(…, 999, 3) before comparing it with allowedSSCsize. The comment on that step already says both sides must be in the same unit. On adapters where getadapterOperations3_MR_CTRL_INFO().getSupportExtendedSSCSize() returns 1 and the SASAdapter has MrConfigData, allowedSSCsize is probably worked out in blocks, so converting only the picked side breaks the check. I'll skip the conversion under exactly that condition and keep it otherwise. That condition has to mirror whatever decides the unit of allowedSSCsize, so I still need to confirm the two predicates match, including the null MrConfigData fallback.

In the capacity switch, case 0x01 and 0x11 halve the raw total (maxPDSize times child count) for mirrored levels. Level 0x10 is also a mirrored RAID1E variant but falls through to another branch, so its capacity comes out wrong. Adding it as a case label to the same block is the smallest fix, and the comment should list it next to the others. Odd drive counts still truncate under integer division, as before.

In the array-limit check, m_adapterHelper.getArrays().length throws if getArrays() returns null, which probably happens on a controller with no arrays configured. I'll keep the result in a local and count it as zero when null. Tests should cover three things. The size comparison with extended SSC support on and off, and with null config data. Capacity of 0x10 equalling half the raw total. The array-count path when there are no arrays.